In the forgot-password screen, the image captcha checks reject a correct code whenever the user types its letters in a different case than the one they end up being compared against. Users see "图片验证码有误" even when they copy the picture faithfully. The captcha should accept input regardless of letter case, for the email, phone and security-question (mibao) flows. Also, when a new SMS or email code is sent while an earlier countdown is still running, the earlier send button can stay stuck in its countdown state. The timer should also not keep ticking after the screen is closed.

Right now every captcha check in this activity compares the raw EditText text to the stored code with a plain equals: sdk_email_edtcode against emailcode, sdk_phone_edtcode against phonecode, and sdk_mibao_edtcode against mibaocode. This happens both in the click handlers that set mibaotype to "mail" or "phone" and in the validation methods that return flag. Case is never normalized on the input side. The sibling security-settings screen stores its code as Code.getInstance().getCode().toLowerCase(), and this screen probably does the same. If so, any uppercase letter the user types guarantees a mismatch. I'll confirm where emailcode, phonecode and mibaocode are assigned here, but I expect lowercase storage.

The fix I want is to lowercase the user's input before comparing. I could use equalsIgnoreCase instead, and it would work. But lowercasing the input matches how the stored code is already normalized, and the other activities are getting the same change, so all the checks read alike. Both sides go through the default-locale toLowerCase, so they stay consistent with each other. If any stored code here turns out not to be lowercased, I have to lowercase it at assignment too; otherwise a code with capitals could never match.

The countdown problem is separate. Before a new send, the code cancels an existing countDownTimer and then sets things up again. CountDownTimer.cancel does not invoke onFinish, and onFinish is where the button gets re-enabled and its label restored. So cancelling a running timer leaves its button frozen mid-countdown. That is visible when the old timer belongs to a different button than the new one, since the email and phone paths appear to share this field. Calling onFinish right after cancel runs the old timer's own restore logic against the button it was built for. That avoids duplicating the restore code at both call sites. I'll apply this in both send-success branches, matching what the security-settings screen does.

Separately, nothing stops the timer when the activity goes away. Its onTick and onFinish would keep touching views of a destroyed activity for up to the full countdown. I'll override onDestroy, call super, and cancel the timer if it is non-null. I deliberately don't call onFinish there, because restoring buttons on a dying screen is pointless.

Edge cases: an empty input is still caught first by ValueUtil.isStrEmpty, so lowercasing never sees a missing value. Input with stray whitespace is still rejected, because I'm not trimming and I don't want to change that behaviour here. Calling onFinish on a timer that already finished naturally just reapplies the idle state, which should be harmless. I'll check that the onFinish bodies here only set clickable, color and text.

A test should pin down four things. A captcha typed in uppercase or mixed case passes all three checks. A genuinely wrong code still shows the error toast. Resending while a countdown is running leaves the previous button clickable with its original label. Finishing the activity mid-countdown produces no further tick callbacks.